The location provider still has a start-up path that hands a recent last known fix to the listener, but every caller passes 0 for the maximum age, so that path never runs. It also quietly swallows a missing location permission, so the request simply runs into its timeout. Start-up should only ask for live updates, and a missing permission should reach the caller instead of looking like a timeout. Existing callers should not need to change.

Right now `startLocationUpdatesWithListener` does two things for each usable provider, inside a try block that catches `SecurityException`. If `maxAge > 0`, it fetches `getLastKnownLocation` and, when that fix is younger than `maxAge`, calls `listener.onLocationUpdate` with it straight away. It then calls `requestLocationUpdates` on the main looper. Since `maxAge` is always 0 in practice, the first part is dead code, and the stored field exists only to feed it. The catch is worse than useless: when permission is missing, nothing is delivered and the caller only sees the timeout, which hides the real cause. I will drop the field and its assignment and call `requestLocationUpdates` directly. The exception then reaches whoever starts updates. Callers probably check permission before starting, but that still needs a look, because any caller that relied on the silent fallback will now get a throw.

I am keeping the `maxAge` constructor parameter rather than removing it. That leaves call sites untouched, and the javadoc will say that only 0 is used. One consequence to accept is that a caller passing a positive value now gets no early fix, with no warning. A test should check three things. With permission, each enabled provider registers for updates and the timeout is posted. No `onLocationUpdate` fires before a real fix arrives. Without permission, the `SecurityException` propagates out of the start call.